The warm splash should run only when the app comes back from the background. Opening the server screen over the home screen and closing it again must not bring the splash back. The test only checks the background case, so it should cover this second case too. It should also start the process the way the start command does, so the two cannot drift apart.

Today the test sets up a single provider by hand. It is androidx.startup's InitializationProvider, found by a hard-coded authority, and it is there so ProcessLifecycleOwner runs as it would on a device. The start command does not create the manifest's providers at all. I want one shared helper that reads the providers from the package info (GET_PROVIDERS) and sets each one up. The test and the start command both call it, which means nothing has to name a single provider or authority.

The new scenario needs careful ordering. First pause MainActivity, then set up ServerActivity, then stop MainActivity. After that, idle for longer than the 700 ms background delay. Because the server screen is still started, the process should not count as backgrounded. Coming back, pause the server screen, then restart and resume MainActivity, then stop and destroy the server screen, then idle.

The check drains every started intent and asserts that none of them is LaunchActivity. Draining the queue probably also keeps these intents out of the existing background check that follows.